RecorderActivity carries some needless Kotlin noise that the compiler flags. The permission request casts the activity to Activity and then applies a not-null assertion to the result. The error dialog is bound to a throwaway local that shadows the click lambda's parameter name. Tidy both spots so warnings go away, with no change in behaviour.

When camera, audio and storage permissions are missing, the activity calls ActivityCompat.requestPermissions with `(this as Activity)!!`. RecorderActivity extends BaseActivity, and it probably already is an Activity, so the cast is redundant. `this` can never be null, so the `!!` does nothing. The compiler likely warns on both. Passing `this` directly is the plain form and keeps the same arguments, including PERMISSION_REQUEST_CAMERA_AUDIOREC.

In showErrorDialog, the result of DialogUtil.getOneButtonDialog is stored in a local named `dialog` and then shown. The OnClickListener lambda also declares a parameter called `dialog`, which shadows that local. Chaining `.show()` onto the call removes the local and the shadowing. The message, the two false flags and the finish-on-click callback stay as they are. No other code depends on these spots, so nothing else needs to change. A check only needs to confirm that the permission prompt still appears and that tapping the error dialog's button still finishes the activity.